In the full comments screen, after a user posts or deletes a comment, the list reloads with only the first 10 comments. Anything the user had paged further down disappears and they lose their place. The list should refresh and still keep the comments that were already loaded.

Today both the comment-saved branch (message "评论保存成功") and the delete-succeeded branch (message "删除成功") call cha(10). The old comment even says it reloads with a limit of 10 whatever nu is, and leaves nu unchanged. nu probably tracks how many comments are currently loaded, growing as the user pages. So a refresh after paging past the first batch cuts the list back to 10. I want to keep the query at the current depth.

The simplest fix is to pass nu, clamped with Math.max(nu, 10). The floor keeps the refresh from ever asking for fewer than the 10 the list opened with, in case nu is still zero or small. I leave nu itself untouched, so later paging still goes on from where it was.

A test should page past 10, then post a comment and then delete one. After each refresh, the number of rows should match the earlier limit, never drop to 10.